The route screen for the first destination variant renders only a bare back-navigation title top bar, not the add-unit screen. Users navigating there see just a title bar with no way to add a unit. This variant should show the real add-unit screen, keeping back and more-actions behaviour.

In RouteScreenLambda, the `when (variant)` branch for 0 calls BackNavigationTitleTopAppBar with onBackClick bound to onBack, moreButtonClickHandler bound to onAction, and scrollBehavior set to null. That is only a top bar, so the destination never shows the add-unit screen. The straightforward fix is to call AddUnitRoute from app.addunit in that branch instead. I keep the same callbacks so back navigation and the more button behave as before, and I drop the now-unused BackNavigationTitleTopAppBar import.

AddUnitRoute has to accept the arguments this call passes, including onBackClick, moreButtonClickHandler and a nullable scrollBehavior, so its signature needs a check. Any parameters it needs that the bar did not take have to be supplied here. Other variants stay as they are. A test should navigate to variant 0 and confirm that the add-unit content appears, that back invokes onBack, and that the more button invokes onAction.